The shared base class for our preference and settings classes has an unclear, numbered name that says nothing about its purpose. It should have a name that says these are settings stored under a key prefix, so readers of the many subclasses understand what they inherit. Stored keys and behaviour must not change.

Nearly every settings and state class extends PreferenceBase2, including SetListState, SyncSettings, SongbookSettings, MetronomeSettings and SettingsStore. The "2" suggests there is a first version, which is misleading. The comments on these subclasses describe keys under a shared prefix, such as pia_, chrdProg_ and InTr_, so I am naming the base class for that. I am doing a straight rename rather than keeping an alias subclass, because a leftover old name would only prolong the confusion. Every reference has to move with it: the extends clauses, the parameter type of SongStoreHelper.wrapStoreItem, and the local type for AppModels.appModel in Equivalence.loadToolbarIds.

SetListState also has an instanceof check against the base class. It is always true there, because the class extends it. I am only renaming the type in that check and leaving the logic as it is. The rename must not touch any key strings, because stored values depend on them. A test should confirm that the project compiles and that settings saved before the rename still load under the same keys.